In the JP risk assessment form, whenever the fragment's view is recreated (for example, after going back to it from the back stack), the form data is re-parsed from the arguments. Any changes or flags set during the session are lost. Those changes should survive view recreation.

Right now onCreateView binds views with ButterKnife and then always overwrites jpFormDynamicData with a fresh Gson parse of the JP_FORM_DYNAMIC_DATA string in the arguments. The fragment instance outlives its view, so when the view is destroyed and rebuilt, the field still holds the edited Data object, and the unconditional parse throws that away. The comment in newInstance even describes this: each view creation replaces jpFormDynamicData and its flags. The simplest fix is to parse only when the field is still null, so the first view creation seeds it and later ones reuse it. createAssessmentsSet and setUI still run after this point and read the map from whatever object is kept.

I'm not writing the state back into the arguments. That would mean re-serialising on every change. It would help in a different case, though: full process death or a configuration change that recreates the fragment instance. In that case the field starts null, so the parse from the arguments restores the original data. The newInstance comment needs updating to match. A test should edit a flag, force a view destroy and recreate through the back stack, and check that the flag is still set.